UI tests click views and Compose nodes in different ways. Some call the platform performClick, others already use the shared tap helper, so interaction behaviour is inconsistent from test to test. Every test should press things through the one shared helper, so clicks behave the same everywhere and can be changed in one place.

In this order test, the first row of the order overview list is clicked with View.performClick. The test then reads the next started activity to build OrderDetailActivity. Other tests, such as the send screen test, already call the shared tap extension from nl.elridex.features on some views and performClick on others. The Compose tests import androidx.compose.ui.test.performClick directly. Because of this mix, any extra work the helper does, probably making the view pass through the normal touch path or idling the looper, is skipped in some tests. I want one entry point, so I replace performClick with tap and import nl.elridex.features.tap where it is missing.

The helper probably needs overloads for both View and SemanticsNodeInteraction, because the Compose tests chain it after performScrollTo. That needs a look. The Compose files should drop their unused performClick import. One edge case matters here. The detail activity is built from nextStartedActivity, so tap must start the activity synchronously the way performClick does. The existing assertion on the formatted total price checks this.